The path builder that drops zero-length lines imports GeometryUtils from the old shapes package. Across the imaging code, the same helper is imported from several different packages. It should come from the one consolidated geometry package, so that all callers agree on a single source for it.

This builder turns emitted commands into a Path2 and skips lines of zero length. Today it imports GeometryUtils from the imaging shapes package. Other callers reach the class through strokemath, a shaded util package, or the i.internal.geometry package. Meanwhile the helpers are being consolidated under imaging.internal.geometry. The renderers are also moving from saturateVector to saturate. So the fix here is to point the import at imaging.internal.geometry.GeometryUtils. I could keep a forwarding class in shapes, but that keeps the duplication the consolidation is meant to remove. The gradient renderers, oddly, now import a GeometryUtils from a buffers package. That looks like a separate class, and I leave it alone.

I still need to check that every method this file calls on GeometryUtils exists in the geometry package with the same signature. Renames like the saturate one could break the build or quietly change overload resolution. A test should build paths with zero-length and near-zero segments and confirm that the same commands are kept or dropped as before.